The mapLatest test in FlowOpsTest depends on wall-clock delays, a 50 ms gap between emissions against a 500 ms transform. That makes it slow and liable to flake on a loaded machine. The test should check "only the latest value's transform is emitted" deterministically, with no timing assumptions.

Right now mapLatestEmitsTheTransformOfTheLatestValueOnly builds a source that emits 1, delays 50 ms, then emits 2. The transform delays 500 ms before multiplying by 10. The expectation of listOf(20) only holds if 2 arrives while the transform of 1 is still sleeping. Under runBlocking these are real delays. The test costs half a second, and its correctness rests on scheduling behaving as expected. A slow CI host could in principle break the ordering.

I'd rather make the cancellation structural. The transform for 1 calls awaitCancellation, so it can never finish on its own. Only transformLatest cancelling it when 2 arrives lets the flow complete. The transform for 2 returns 20 at once. That means the source can just be flowOf(1, 2), and delay is no longer needed. The import switches to awaitCancellation. If transformLatest ever stopped cancelling the previous block, the test would hang instead of passing, which is a clear failure. A comment belongs in the test to explain that intent.